In the metadata preview for the add-noise operator, an integer attribute with its own nonzero noise level stays INTEGER whenever the default attribute noise is zero. Noisy values are probably non-integral, so downstream operators see the wrong type during design. The preview should report REAL whenever the attribute's own noise is nonzero.

In the per-attribute noise loop, `HiveAddNoise` looks up each named attribute in the subset metadata. It skips special attributes and records the name in `additionalValueSpecified`. Then it switches an INTEGER attribute to REAL only if both the attribute's own noise `s[1]` and `PARAMETER_DEFAULT_ATTRIBUTE_NOISE` are nonzero. The default noise should not matter here. If a user sets noise for only one specific attribute and leaves the default at zero, that attribute probably still receives noise, yet its metadata stays INTEGER.

The fix is to drop the default-noise term and test only `Double.valueOf(s[1]) != 0`. I'm keeping the existing INTEGER check and the special-attribute guard as they are. I'll also update the comment. Whether attributes without an explicit entry are handled through the default noise elsewhere still needs a look. A test should cover three cases. An integer attribute with explicit nonzero noise and a default of zero should come out REAL. One with explicit zero noise should stay INTEGER. A special attribute should be untouched.